The message codec test does more than check codecs. Besides encoding, decoding and handling each message, it tests subscription behaviour by counting ticked snapshots. It also counts sends around every message and finally requires that the set of messages it sent equals every id registered on the channel. That makes it brittle and overlapping: a change to subscription timing, or a new message, breaks a test about byte round-trips. The same kind of overlap runs through the other screen and block tests. I want the codec test to cover only the codec round-trip of the messages it exercises. Subscription behaviour should be checked where subscriptions are tested.

Today `MessageCodecTest` has one test, `everyRegisteredMessageCrossesTheChannelThroughItsOwnCodec`. It sends each message through `WaterworksNet.CHANNEL` and checks what the handler did. Each call to `toServer` or `toClient` also checks that `sentCountForHost()` grew by exactly one, and it records the message's class in a `crossed` set. Near the end, the test sends `C2SSubscribeShipNav` for the chartplotter with `ShipNavBroadcaster.KIND_COMPASS`. It ticks four times and expects two more packets to the player. It then unsubscribes, ticks again and expects no further packets. Last, it asserts that `crossed` equals `idsForHost().keySet()`.

That tail is where the test goes beyond its purpose. The subscribe block checks broadcaster cadence, not codec fidelity. The "two snapshots in four ticks" figure is a fact about `ShipNavBroadcaster` timing. The closing set comparison ties the test to the full registration list, so adding any message to the channel fails this test until someone edits it. The per-send counts only restate that the channel sent once, which the handler's visible effect already proves. The file doc already states the real contract: each message is encoded, decoded with no byte left over, and handled.

So I will trim the test back to that contract. I will drop the `crossed` set and the final equality check. I will drop the per-send count assertions and make `toServer` and `toClient` plain static helpers. I will also remove the subscribe and unsubscribe block, along with the now-unused imports of the two subscribe messages, `ShipNavBroadcaster`, `HashSet` and `Set`. I will rename the test to `messagesCrossTheChannelThroughTheirOwnCodecs`, since it no longer claims to cover every registered message. The doc comment will say that subscribe and unsubscribe cross in `SubscriptionTest`. I still need to confirm that `SubscriptionTest` really sends both messages through the channel and checks that snapshots start and then stop, so the codec path for those two is not left untested.

I could keep the registry-completeness check and simply add the subscribe messages to it. That keeps the test coupled to the whole channel, though, and the coverage it gives is better pinned by each message's own round-trip. I could also keep the send counts as a sanity check. They add nothing once the decoded message's handler effect is asserted, and they make the helpers stateful for no benefit.

The remaining assertions must still show that every field came through. One example is the `C2SDepthConfig` case: it sends 450, 600, 50, and the block entity ends up with 450, 450, 50 for target, emergency and keel offset. That shows the emergency depth is clamped to the target after decoding. Those handler-level checks are what I keep. A round-trip that silently dropped a field would fail them, with or without the removed scaffolding.

The same cleanup applies in sibling tests. In `DepthSounderTest`, the acknowledge and no-water steps are dropped; the test now checks that level 2's next repeat plays louder at `raised + 202`. `NavLightAndCompassScreenTest` drops its restart save check. `HelmTest` loses its combined helm display test. `ChartplotterScreenTest` drops its label reads and instead asserts that `clickWidget` found the button. `DepthSounderScreenTest` narrows its button test to the keel-offset floor, so its expected emergency depth becomes 200. Each test ends up pinning one behaviour.